The collection management popup's setButtonsEnabled uses bare magic values. It checks the SDK level against the literal 23 and tints the delete and download icons with the raw integer -1 to mean white. The behaviour is correct, but readers have to decode what these numbers mean, which makes the theme-tinting code harder to maintain. The wanted outcome is the same behaviour, written with self-describing platform constants instead of opaque numbers.

Today setButtonsEnabled gates the tint calls on Build.VERSION.SDK_INT >= 23, in both the enabled and disabled branches. For the purple and dark themes it passes ColorStateList.valueOf(-1) to ivDelete and ivDownload. -1 is 0xFFFFFFFF, which is opaque white, and 23 is Marshmallow. So I can swap in Build.VERSION_CODES.M and Color.WHITE without changing any value or comparison. The >= stays exactly as it is. The light theme's resource colour and the disabled "#FF6A698A" tint are already readable, so I leave them alone.

Color must be imported. The disabled branch already calls Color.parseColor, so that import is probably already present in this file. I'm making the same cleanup in CommentPopup, where tvSend.setTextColor(-1) becomes Color.WHITE and needs a new android.graphics.Color import. Both are pure constant substitutions. A test would only need to confirm that on API 23+ the purple and dark themes still tint both icons white when enabled. It should also confirm that below API 23 no tint call happens, just as before.